The movies grid screen is hard to read and maintain. Names don't say what they hold: the shown group is called "unplayed", download requests carry "offset" and "count" that are really a page and a limit, and a date parameter is named after channels. Raw numbers like 19, 560, 4 and 2 stand in for platform versions, densities and system UI flags. I'd like the screen's names and values to state their meaning, so that later fixes to searching, paging and fullscreen handling are less error-prone. Nothing the user sees or the app does should change.

Today this activity works, but much of it reads wrongly. The search path copies the adapter's current group into a local called unplayed and stores the encoded text through a throwaway temp variable. MovieListTask's constructor takes a group named unplayed and a pageSize, while its fields are group and limit. DownloadRequest holds offset and count, and dequeueDownload needs a comment to explain that these become the task's page and limit. Anyone tracing a paging problem has to convert between two vocabularies that mean the same thing.

The numeric literals are the other problem. Several empty version checks compare Build.VERSION.SDK_INT with 19. The column rule checks densityDpi against 560. The system UI listener tests bits 4 and 2, and a comment has to explain them. These are the values of Build.VERSION_CODES.KITKAT, DisplayMetrics.DENSITY_560, View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Using those names removes the guesswork, and the listener comment can speak of the fullscreen and hide-navigation flags.

I'll keep this a pure rename, with no restructuring. DownloadRequest gets page and limit, and queueDownload's parameters, its duplicate-log message and equals follow. Equality still compares searchResult, title ignoring case, and the two ints. The MovieListTask constructor parameters become group and limit to match the fields. Those names then shadow the fields, so the assignments must become this.group and this.limit. Otherwise they silently assign to themselves and leave the task without a group. In doInBackground, sUrl becomes params and still goes to publishProgress. I'll also drop the sessionID local: it only held ApiSession.token right after handshake wrote it, so authorize can read ApiSession.token directly. I'll rename the short locals in onCreate (m, w, d), mRating, num and describeDate's channelDate. In the rating I'll drop the outer float cast, since Float.parseFloat already returns a float and dividing by 2 keeps it one.

I considered wrapping the empty KITKAT blocks or the density rule in helpers, but that changes structure and invites behaviour questions. Only naming is in scope, so the empty blocks stay as they are, just spelled with the constant.

There are a few edge cases. All the framework constants are compile-time ints, so they are inlined and runtime behaviour on older devices is identical. DENSITY_560 is a fairly recent addition, though, so the project's compile SDK probably needs a check to confirm it resolves. DownloadRequest's fields are public, so I need to confirm nothing else in this file still reads offset or count. As far as I know nothing outside it does. The rating text still throws on non-numeric input before setRating, exactly as before. describeDate's day thresholds and its month-year fallback are unchanged apart from the parameter name.

A test should confirm nothing moved. Two DownloadRequests with the same search flag, title in different case, page and limit are equal, and a differing page or limit makes them unequal. queueDownload still skips a duplicate. A MovieListTask built with a group and limit exposes those same values, which guards against the shadowing mistake. The visibility listener still schedules the re-hide when either flag is cleared, and not when both are set. A rating of "7.4" still becomes 3.7. The column count changes only at a density of exactly 560.